The base activity keeps a public field holding the layout-inflater factory that translates layout labels into the chosen language. Nothing needs to read it back, so it only exposes internals for other code to lean on. The factory should still be installed, without that field.

Today onCreate builds a LayoutInflaterFactoryImpl, stores it in the public langFactory field and hands it to LayoutInflaterCompat.setFactory2. It does this before super.onCreate, so AppCompat does not install its own factory first and the layout is inflated through ours. The field's only job is to keep that reference. The inflater already holds the factory, and fragments probably reach it through the activity's inflater, not through the field. I still need to search the project, including subclasses and tests, to confirm nothing reads langFactory before I drop it.

Making the field private would hide it, but with no reader it would be dead state, so I create the factory inline instead. The field's doc comment about com.dorvidor.lang moves into the onCreate comment, so the explanation stays. The call must stay before super.onCreate, because that ordering is what makes the factory take effect. Existing tests that check layout labels in the chosen language should pass unchanged, and they pin down that translation still happens for the screen and its fragments. In the same pass I tidy the used-car test by pulling its repeated steps (enter a VIN, tap search, open the report) into one helper.